The map screen's icon content no longer lines up with the rest of the UI code. The cached filter, layers and my-location icons are handled through the project's own vector-icon type, while the code around it now uses Compose's standard `ImageVector`. The legend branch also calls the legend composable through an owner that is no longer the right one. As a result this content does not build against the current icon caches and screens. It needs to work with them again, with no change to what the map shows: the same three icons, each built once and reused, and the same legend.

Today `invoke` switches on `variant`. Three of the branches read a cached vector from `FilterIcons.filterList`, `DownloadIcons.layers` or `MoreIcons.myLocation`, declare it as `VectorIcon`, and build it with `VectorIconBuilder` when the cache is null. The other branches, related files suggest, are moving to Compose's `ImageVector` for icons. So those cache fields probably hold `ImageVector` now, and the `VectorIcon` locals no longer match. I'll change the import and the three local declarations to `ImageVector`. I'll leave the null check, the cache-on-first-use behaviour and the 24 by 24 builder arguments as they are.

I could add a conversion layer that keeps `VectorIcon` and wraps the cached values. That would add a second icon type for no gain, when every consumer downstream takes `ImageVector` anyway. I still need to check that the value the builder produces, and whatever is stored back into each cache field, is assignable to `ImageVector`. If the builder still returns the old type, that cache-fill path will fail to compile. The icon widget calls that take these vectors need the same check.

The shared result local is typed `VoidResult`. It is only ever returned from `invoke`, which returns `Object`, so I'll widen it to `Object`. That follows how ActionDispatcher holds its unit value, and it stops this file from depending on the concrete unit type. The value itself stays `VoidResult.INSTANCE`.

The default branch calls `MapScreens.LegendSection`. The legend composable now belongs with the cell-tower screens, so the call should go through that owner. The arguments stay the same: the context and `ComposeHelpers.updateFlags(1)`. A test should cover three things. Each icon branch builds its vector once and returns the same instance on a second composition. Every branch returns the unit value. The default variant still renders the legend.